The two public constructors of FirmwareStatus take parameters named str, str2, str3, str4, z11 through z14 and str5. In an IDE's parameter hints it is hard to tell which string is the raw version, which is the display version, and which of the four booleans is which flag. Callers can easily swap arguments without noticing. The parameters should carry meaningful names that match the fields they fill, so the API documents itself. Behaviour must stay exactly as it is, including the null checks and the defaults in the shorter constructor.

Today the nine-argument constructor assigns positional parameters straight to fields. str goes to currentVersionRaw, str2 to currentVersionDisplay, str3 to latestVersionDisplay, str4 to upgradeUrl, then z11 to z14 go to checkOk, forceUpgrade, showPopup and needFactoryReset, and str5 goes to releaseNotes. It calls Intrinsics.checkNotNullParameter on the first two parameters, with message strings that already use the field names. The three-argument constructor delegates to the full one. It passes null for the latest version, URL and notes, forwards its boolean as checkOk, and passes false for the other three flags. The names give no hint of any of this. The only mapping lives in the constructor bodies and in the doc comment.

I rename each parameter after the field it sets and leave types, order and bodies alone. In Java, parameter names are not part of the call signature, so no caller needs updating. I could add a builder or named factory methods, but that would widen the API for what is only a naming problem. I keep the checkNotNullParameter calls exactly as they are, because the doc comment says currentVersionRaw must not be null since hashCode uses it directly. The string literals in those calls stay the same, so any messages stay identical.

The main risk is a slip while renaming, such as swapping two of the booleans in the assignments. I check every this.x = x pair and the positional delegation in the short constructor. A test should build a status with distinct values for every argument and assert each field. It should check that the short constructor sets checkOk and leaves the other three flags false with null extras. It should also check that a null currentVersionRaw still throws.